The desktop frame renderer for scheme reviews and theme frames no longer compiles. It was written against APIs that have since changed. ReadingAppearance renamed its palette fields. The chat host type the renderer used to build Home and Chat frames has been replaced by a fixture step state. SessionDetailScreen now takes a view model, a command and a back callback instead of a host object. The offscreen scene renderer also needs an experimental opt-in. I want the renderer brought back in line with these APIs so that store screenshots and theme review frames can be produced again with the same frames and counts.

Right now the review renderer builds a ReadingAppearance using named arguments palette and customColor. It builds chat and home frames by constructing a ChatHost from a StoreFixture, the string resolver, the default commands and the default command's name. It then passes that host to SessionDetailScreen along with an onDismissPeerDropped lambda. These calls describe APIs that have moved on. The appearance type now names the same things accent and customAccent. The fixture-driven host is FixtureStepState. The screen signature expects a view model, a command and an onBack callback. The renderer is a consumer of all of these, so the fix is confined to this file. The meaning of every frame stays the same.

For the appearance, I'm only renaming arguments. The logic that sets the custom value only when theme equals ThemePalette.Custom stays as it is, so non-Custom palettes still get null. The frame-count comments still hold: six per enabled palette in scheme review and eight per catalog palette in theme frames. The explicit "Custom" dialog frame keeps its arguments, mapped to the new names. The default ReadingAppearance() constructor is untouched.

For the chat and home frames, I'm swapping ChatHost for FixtureStepState with the same four arguments. I'm assuming the constructor order is unchanged: scenario, strings, commands, entry name. That needs a quick check against its declaration. The screen no longer accepts the host itself, so I reach into it for chatHost.session.viewModel and chatHost.session.command. onBack becomes a no-op, just as the dismiss callback was. I could add an adapter overload of SessionDetailScreen that still takes the host. That would leak a test-fixture type into production UI, and the screen's new signature is clearly meant to be host-agnostic. Pulling the pieces out here is cleaner. The LocalWideLayout provides false wrapper stays as it is, so frames keep the narrow layout.

In buildHomeFrame, StoreFixture was called positionally with themesReviewTag. I'm switching that to a named sessionId argument. The positional form may no longer line up with the first parameter, and naming it makes the intent plain. The chat frame's StoreFixture construction is left alone since it already passes locale by name.

renderFrame drives an ImageComposeScene, which now needs @OptIn(ExperimentalComposeUiApi::class) along with the import. Putting the opt-in on the private function rather than the whole file keeps the experimental surface narrow. The only call sites that need it are there.

To verify, the renderer should produce the same number of frames for a given flavor and enabled-palette set as before. renderThemeFrames should return zero failures. The Custom frames should actually show the custom colour while the other palettes ignore it. The chat and home frames should render the default command's session from the fixture, not an empty screen. A check comparing frame file names and counts, plus a look at the Custom and chat images, should pin this down.